On the sessions screen, a doctor whose chamber has no fee yet cannot save, but can still open the paid or free week timings. Those buttons should refuse in the same way as save, with the same "Please Enter a Session Name & Fees !!" message, and leave the doctor on the sessions screen until a fee is entered.

Today the save action checks for a session name and fee. When they are missing it shows "Please Enter a Session Name & Fees !!" and does not write the chamber. The two timing buttons, btn_set_session_timings_paid and btn_set_session_timings_free, probably navigate straight to the timings screen with no such check. That lets a doctor set timings for a chamber that can't be saved. I'd put the same guard, with the same toast, in front of both buttons rather than disabling them. A disabled button gives no reason, and it would need re-enabling every time the fee field changes. Reusing the existing check keeps the message and the rule in one place. Where that check lives still needs a look.

In the existing test, which I'll rename to cover timings too, I'll loop over both buttons after the failed save. For each one I reset ShadowToast, click, idle the main looper, and assert two things. The latest toast must be that exact text, and Chamber.destination must still be nav_online_chamber_session_view. The rest of the test, which enters a fee of 300 and saves, must still pass afterwards.